The helper that sizes a ListView to fit all its rows computes the wrong height. Rows that wrap text come out too short, and an empty adapter gives a negative divider total. The list should show every row in full with no scrolling, and an empty list should get a sane height.

The utility runs over the adapter's items, measures each row view with a width spec built from the list's width, and adds up the measured heights. It then adds the divider height times the item count minus one. Because the width spec is UNSPECIFIED, the size is only a hint. Rows lay out as if they had unlimited width, so TextViews do not wrap, and the summed height is less than what the rows need once they are really laid out. Using AT_MOST caps each row at the list's width, so wrapping lines get counted.

I keep AT_MOST rather than EXACTLY so rows that are narrower than the list can still measure at their own width. I leave the height measurement in the loop as it is. With an empty adapter the count minus one is negative, and that makes the divider total negative, so I clamp it at zero with Math.max.

A test should check that a list with wrapping text rows gets a height equal to the sum of its wrapped rows. It should also check that an empty adapter gives zero plus nothing from dividers.